The window-close handlers in BackgroundCfg and BGAboutDialog carry generic names, Frame1_WindowClosing and Dialog_WindowClosing, that do not match the classes they belong to. Their names should identify the owning window, so the code reads clearly and stays easy to maintain.

BackgroundCfg extends Frame and is its own WindowListener. windowClosing checks that the event source is this and then calls Frame1_WindowClosing. That method runs LoadCmdStr on the background XPM under pixmapdir. BGAboutDialog works the same way: its windowClosing calls Dialog_WindowClosing, which disposes the dialog. The names Frame1 and Dialog are unclear and say nothing about which window they handle. I want to rename them to BackgroundCfg_WindowClosing and BGAboutDialog_WindowClosing, which follows the Class_Event pattern the names already use.

This is only a rename. The bodies and the event-source check stay exactly as they are. The methods are package-private, so before I rename them I still need to search the package for any other callers or overrides. Within these classes, windowClosing is the only call site I have to update. A test would check that closing each window still does what it did before: the frame runs the load command, and the about dialog disposes itself.